The tests in RoutineAliasTest set up their database objects by opening their own JDBC connection to the DBTSYS system and running a statement through it. Two of them do this: one creates the Java alias GARDEN.RUN_GC, the other creates table GARDEN.SOIL. Each one has the same several lines of connection and statement boilerplate. Other test classes in the package already call a shared helper for this setup. These tests should do the same, so the setup is done one way across the suite and each test reads as the single statement it runs.

Right now, two tests in RoutineAliasTest each set up their own data. The first opens a connection with DriverManager.getConnection("jdbc:as400://DBTSYS"), creates a Statement in a try-with-resources block, and executes CREATE ALIAS GARDEN.RUN_GC FOR "java.lang.System.gc". The second does the same to run CREATE TABLE GARDEN.SOIL (ID INTEGER). The statements themselves are fine. What bothers me is the copied boilerplate. The window helper class already provides a sql helper, and CopyPasteTest calls it with a system name followed by statements, as in sql("DBTSYS", ...).

My plan is to statically import DbToolsWindows.sql and make each block a single call with "DBTSYS" and the statement text. That leaves the Connection, DriverManager and Statement imports unused, so I drop them. I don't want a private helper in this class, like the garden helper ObjectWindowsTest keeps for itself. That would only copy the duplication into one more class, and the shared helper belongs in one place.

One thing still needs a look. The current code calls s.execute and lets any SQLException propagate, which fails the test. I believe sql works the same way: it connects to the same jdbc:as400:// URL for the system it is given and rethrows errors. It should not swallow them. If it did, a failed CREATE would only surface later as a confusing GUI assertion failure. The order of steps also has to stay the same. Each statement still runs after schemas(...) has built the Schemas window and GARDEN, and before the list and action steps. The objects need to exist by the time the list is loaded.

This change adds no new behaviour, so the tests themselves are the check. Both should still find RUN_GC among the procedures and SOIL in the New Alias table choices, exactly as before. They still skip under a headless environment through the Assumptions check. I also want to confirm that the test methods still declare throws Exception, since the helper probably throws checked exceptions.